On the guide's exploration map, coupons come out as ordinary places. A coupon's marker does not show a coupon balloon, and tapping through does not lead to the coupon's own page with its code. The map should know which subjects are coupons. A coupon marker, such as "Free guided tour", should show the coupon balloon, and a tap on that balloon should open the coupon page for that coupon, showing its details such as "Code: FORT2". Users reach coupons from the map, so that path has to work and stay tested.

Right now the AttractionDao query that fills the map items sets item.kind to the fixed string "poi" for every row. Anything downstream that would treat a coupon differently, such as choosing a CouponBalloonOverlay, never sees a coupon. The row already has a ZTYPE column, so I read the kind from it. A coupon then carries "coupon" and the map can show and open it as one. I prefer this to deciding in the map code by title or category, because the type belongs to the data and other kinds pass through unchanged. I still need to check what values ZTYPE holds for ordinary places. Whatever reads kind probably expects "poi" for them, and a null or different value could change how plain markers behave.

The coupon page is the second gap. GuideHtmlPoiBrowserCouponMapActivity builds its cursor from CouponCursorSource, which has no tie to the coupon that was tapped. I switch createQuery to an AdsQuery keyed on settings.getInt(getFileName()), so the page loads the selected coupon. Whether the map puts that id into settings before starting the activity still needs a look.

In GuidePlacesMapTest I extend the existing map test. After the locate-on-map step I lay out the map again and pick the item titled "Free guided tour". A first tap must give a CouponBalloonOverlay, and a second tap must start GuideHtmlPoiBrowserCouponMapActivity. Then I wait until the pager's current page view contains "Code: FORT2". That pins both the kind mapping and the page's query.